The settings pages code in the launcher is hard to read. Casts restate types the compiler probably already knows, the `host` field is re-cast to `SettingsHost` when the parameter could be used directly, and the default theme color is stored in a field with the unclear name `colorVal1`. Readers cannot tell what that value means without finding where it is assigned. I want these spots tidied and the default color given a name that says what it is. Page order, preview layout and the reset-to-default behaviour must stay exactly the same.

In the pager adapter, pages are built with `PreviewPageBuilder` and `ExtraPageBuilder` and added to `host.pages`, and each `build()` result is wrapped in a `(RelativeLayout)` cast. In one setup path the local `pages` is a raw `ArrayList`, so that cast buys nothing there. In the two-page path, `this.host` is cast to `SettingsHost` even though the `host` parameter was just assigned to it, so I can add straight through the parameter. The preview view is cast to `ColorSliderView` three times, but `setLayoutParams`, `setBackgroundColor` and `addView` only need a `View`. I'll drop those casts, which should compile if `previewView` is declared as `View` or something narrower. I still need to confirm that, and confirm that `build()` returns a type `pages` accepts.

Separately, `HomePageBuilder.colorVal1` holds "1be0f2", and the detail page's reset button passes it to `setThemeColor`. Renaming it to `defaultThemeColor` makes that reset read correctly. I'd rather rename it than add a comment, because the name shows up wherever the value is used. I should search for any other readers of `colorVal1` so nothing is left behind. In `PageAnimationListener`, the local alias `b` for `builder` adds nothing, so I'll use the field directly.

None of this should change behaviour. The preview still goes in at index 0 and the options at index 1. The pages are added in the same order. Reset still applies "1be0f2". A test should check the page count and order for each settings host type, and check that pressing reset sets the theme color to that value.